When the FTP XML settings file is written in FTPXMLAccess, the file stream can be left open if writing fails partway, because the errors are caught silently. The stream should always be released after a save attempt, so a failed write does not leave the settings file handle open.

Right now the save method opens a FileOutputStream on xmlFilePath inside the try block, wraps it in an OutputStreamWriter and a BufferedWriter, and calls xDoc.write. The FileNotFoundException and IOException handlers are empty apart from comments. Because oStrm is declared inside the try, nothing outside it can reach the stream. If xDoc.write throws, or anything after it fails before the normal close path (which I still need to check), the exception is swallowed and the stream stays open until garbage collection. On some platforms that keeps the file locked.

I am moving the oStrm declaration above the try, initializing it to null, and adding a finally block. If oStrm is not null, it closes it and ignores any IOException from close, which fits the way the existing handlers swallow errors. I am closing the underlying FileOutputStream rather than the BufferedWriter. That releases the handle even when the writers were never built. A second close after a normal close is harmless. If the FileOutputStream constructor itself fails, oStrm stays null and the finally block skips it. A test should force xDoc.write to throw and then check that the file can be deleted or reopened.